The goods address screen no longer matches the shared list-view contract. The contract's data-delivery methods now take read-only lists, but this activity still overrides them with mutable-list parameters, so it fails to compile. It needs to accept the same list type as the contract again.

The activity implements GoodsAddressContract.IView and overrides setNewData and addData with a MutableList<*> parameter. The shared view contract has probably moved to List<*>, since sibling screens such as MyGoodsEvaluateAct already override with List<*>. That leaves these overrides with no matching signature. The fix is to widen the parameter to List<*> in both methods. I keep the existing unchecked cast to MutableList<AddressListBean.Data> for the adapter, which still takes a mutable list. Copying into a new list instead would change behaviour, because the adapter might keep the list it is handed.

The cast still depends on the presenter passing a mutable list of AddressListBean.Data, and that needs a look. After a full reload, setNewData still sends EventAddressDefault on RxBus with the default address, or with null when no row is flagged, and that must not change. A check should confirm that a reload fills the adapter and still emits that event, and that paging still appends rows.